The audio trade tests reach into the trade audio view twice to read which records it currently lists. Both places spell out the full reflection call inline, with fully qualified class names for the list, the record model and Robolectric's reflection helper. One test is on the home screen and the other follows a shop search. This makes the assertions hard to read and means the private field name is written out twice. I want these tests to read the shown records in one short, readable way. Their behaviour and what they check must stay exactly the same.

Right now `homeAudioBookPlaysWithItsPages` reads the home screen's `tradeAudioView` through `org.robolectric.util.ReflectionHelpers.getField(..., "tradeRecordModels")`. It stores the result in a `java.util.List<com.bratavo.bfg.model.TradeRecordModel>`, then walks it until it finds `audio-book-2`. The shop search test does the same on the shop activity to check that the first record is `audio-book-2` after searching "毛毛虫". Both copies rely on the private field name `tradeRecordModels` as a string, and both are written with fully qualified types. That buries the intent, which is simply "what does this screen list". If the field is ever renamed, two call sites have to change.

I'll add one small static helper in the test class, `shown(Activity screen)`, that finds `R.id.tradeAudioView` on the given screen and returns its `tradeRecordModels` through `ReflectionHelpers.getField`. Taking an `Activity` fits both callers, since one is a `HomeActivity` and the other is the shop screen. Neither needs its own concrete type for this. I considered keeping the inline calls and only adding imports. That would shorten them but still leave the field name duplicated, so a helper is better. I'll add imports for `Activity`, `TradeRecordModel`, `ReflectionHelpers` and `java.util.List`, and drop the qualified names. I'll also give the helper a one-line doc comment saying what it returns.

Semantics have to stay identical. The helper returns the live list reference the view holds, just as the inline call did, so the home test's loop still sees the same contents after its `waitFor` on the item count. In the shop test, the old code read the field into a local and then asserted. Calling `shown(shop).get(0)` inside the assertion reads it at the same moment, right after the wait, so the ordering is unchanged. The generic return type is inferred from the helper's return type, as it was from the local before, so no cast is needed.

No production code changes, and nothing else in the project uses these lines. The tests themselves are the check: both should keep passing unchanged, still pinning that `audio-book-2` can be found among the home list and leads the filtered shop list.